The reminder update handler and its sibling callbacks do not build against the standard Kotlin runtime. They import Unit, Function1, Intrinsics and Lambda from unclear packages such as e0.u.b. They call Intrinsics through one-letter methods. They also build OperationInRv through a constructor form that takes a trailing bitmask and a null marker. I want these callbacks to compile against the regular Kotlin stdlib API, with readable calls and explicit OperationInRv arguments. Saving an edited reminder must still update the list and report success or failure the same way.

ReminderUpdateHandler is a Function1 over ResultData. It null-checks its argument through Intrinsics.f. On Success it writes the reminder into reminders at viewModel.selectedPosition, pushes the list into listItems and posts an UPDATE OperationInRv. On Failure it posts an UPDATE carrying the failure message with the error flag set. The logic is fine. The trouble is the surface it is written against. The e0.* imports and the letter-named Intrinsics methods don't resolve against kotlin-stdlib. The OperationInRv calls pass an int mask (252, 216) plus a trailing null. That is a defaults-constructor form that plain Java source shouldn't be calling.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Lambda is generic there, so the class extends Lambda<Unit>, and f becomes checkParameterIsNotNull. For OperationInRv I'm calling the full eight-argument constructor with every value spelled out. I'm not keeping the mask form. The nullable string slots become "" and the two trailing ints become -1 and 1. These are probably the constructor's declared defaults, but I still need to check them against OperationInRv. A wrong value here silently changes what the RecyclerView observer sees. The failure path keeps its message, false, true and the UPDATE type.

The same migration has to land in BirthdayUpdateHandler, BirthdayInsertHandler, SearchResultForwarder, ReminderInsertAction and the other callbacks still on e0.*. In those, b, a, e0.q.f.A and e0.z.f.b map to checkExpressionValueIsNotNull, areEqual, toMutableList and StringsKt.contains. A test should pin down a few things. On Success with a valid selectedPosition, the list holds the new reminder at that index and listItems is set. operationResult then carries UPDATE, the reminder, "", false, "", false, -1, 1. On Failure, the message is passed through and the error flag is true.